The detail panel's data binding class no longer matches the code around it, so it does not build. It refers to view and variable fields by names the base binding class does not declare. It calls the included-layouts registration under an old name with the wrong argument order. It also reads view-model members that no longer exist. I want the class to compile again against the current base class, the data binding runtime and BelriTiaViewModel. The panel should behave as before: the same clicks, the same scroll-view collapse, the same included layouts and the same call information.

Right now DetailPanelBinding reads its views through toggleBinding, scrollView, statusPanelBinding, toggleButton and retryButton, and its bound variable through viewModel. The static block registers the two included layouts with IncludedLayouts.a(index, ids, layouts, names). In executeBindings it reads paramObject.routeSummaryLiveData and casts that LiveData's value straight to BelriTia.Information. It also reads the enabled flag from a field, isEnabledLiveDataAlias. None of this lines up with the current surrounding code, so the class fails to build.

The base class probably is EmailInputBindingBase, because the constructor arguments match its first constructor. That constructor now takes a ToggleTextBinding inputSection, a ScrollView mainView, a StatusPanelBinding detailSection, a ConstraintLayout rootLayout, and AppCompatButtons actionButton and extraSection. Those are the names the subclass has to use. The mapping is direct: toggle binding to inputSection, scroll view to mainView, status panel to detailSection, toggle button to actionButton, retry button to extraSection. The variable field becomes mEmailViewModel. The names are unclear for what the views do, for example the retry button ends up as "extraSection". Still, I would rather reference what the base declares than add a second set of fields that shadow it. That applies to every use: the constructor tags and setContainedBinding calls, setItem/setState/setVisible, the listeners, executeBindingsOn, hasPendingBindings, invalidateAll, setLifecycleOwner, both click branches and setVariable for id 19.

For the included layouts I switch to setIncludes. Its order is index, layout names, view indexes, layout ids. The values stay the same: index 0 takes "bottom_charge_info_layout" at view 5, and index 1 takes "call_location_info" at view 4. Only the argument positions move.

The view model no longer has a route-summary LiveData of Information. It exposes belriTia, whose value is a BelriTia, so I take getCallInfo() from that value. This is the main behavioral edge case. If the LiveData has no value yet, I have to yield null instead of dereferencing, which keeps infoValue null as before. The LiveData itself may also be null when the view model is unset, and that path keeps producing null as well. The enabled flag is now reached through isEnabledLiveData() instead of a field. Registration slots and dirty masks stay as they are: 0x34 for call info, 0x38 for the enabled state, 0x20 for the full invalidate and 0x30 for the view-model swap. ChargeBinding has the same kind of mismatch and gets the matching field and belriTia updates. Other bindings may read renamed view-model members too and probably need a look.

Behavior I keep as it is. Click id 1 calls updateSheetState(true) and id 2 calls requestCallStart(), and both do nothing when the view model is null. The retry-style button keeps its 1000 ms single-click debounce. The status panel is set visible with Boolean.TRUE only on a full invalidate. The scroll view's height becomes 0 when enabled and -2 (WRAP_CONTENT) otherwise.

A test should inflate the binding, set a BelriTiaViewModel through variable id 19 and execute pending bindings. It should check four things. First, the toggle include receives the item derived from the BelriTia's call info, and receives null when belriTia holds no value. Second, the scroll view's height follows the enabled LiveData. Third, both buttons invoke the right view-model method. Fourth, the status panel gets the view model as its state. A compile of all binding classes against the base class also covers the renames.